The shopping screen test carries its own recursive walk over every view in a window. It is a copy of a helper the test driver already keeps private. Tests that need to search a screen's view tree should share one traversal instead of each defining its own copy.

Inside `list`, `ShoppingScreenTest` defines a local `views` function. It flattens a view and all its descendants, recursing through `ViewGroup` children. The test then filters the result for a shown `RecyclerView` whose `HomeSectionAdapter` list satisfies `until`. `StartDriver` already has an identical `views` function, but it is private, so the test had to repeat it. I'd rather expose the driver's version than keep two copies that could drift. A separate utility file would be another option, but it adds a place to look for no gain, since tests already go through `driver`.

So I make `StartDriver.views` public, give it a short doc comment, and have the test call `driver.views(main.window.decorView)` inside the `await`. The traversal is unchanged: it includes the root and visits children in index order. `lastOrNull` therefore still picks the same view. Other tests that repeat this helper probably deserve a look too. No new test is needed. The existing shopping screen tests should pass as before.